The activities look up their views through a separate ViewIds holder in com.welrania.coinshot, not through the generated R.id constants. This happens in FacePasswordActivity, VerifyBankAccountAddActivity, FindAccountActivity, PinSettingActivity and others. The extra layer duplicates what the resource system already gives us. It can drift out of step with the layouts, and readers need an extra hop to find out which view an id names. The activities should reference layout ids directly, the same way any Android project does. Behaviour, labels and drawer handling must stay exactly as they are now.

Right now FacePasswordActivity imports com.welrania.coinshot.ViewIds and uses it for every findViewById call. That covers btnConfirm in setupViews and setupConfirmButton, tvTitle and tvPwd for the MessageLoader labels, etPwd in onConfirmClicked, navView for NavigationHeaderBinder.bindHeader, and drawerLayout in onBackPressed. The same pattern appears in VerifyBankAccountAddActivity, FindAccountActivity, PinSettingActivity and probably more activities. ViewIds only forwards names that the layouts already declare. Every lookup passes through an indirection that adds nothing, and the holder must be kept in step by hand.

The fix is to point each lookup at the matching R.id constant and drop the ViewIds import. R is already imported in these files, so no new import is needed. I could instead keep ViewIds and redefine its fields as aliases of R.id. That would still leave two names for every view, so I prefer the direct route. Switching to view binding would be a bigger and riskier change than this cleanup calls for.

I have to be careful with names. Each ViewIds field has to map to an R.id entry with the same name, and that only works if the layouts really declare those ids. Some names are unusual, such as findAccountDrawerViewID in FindAccountActivity and drawerVerifyAccount in VerifyBankAccountAddActivity, and I need to check them against the XML. Behaviour must stay the same. The "code" extra handling stays as it is: only "register" picks facelogin.btn.register, and anything else, including a missing code, picks facelogin.btn.delete. The "* " prefixes and the Gravity.END drawer check also stay unchanged. The bank spinner wiring in showBankList and the trimming in PinSettingActivity and FindAccountActivity are also outside this change's scope, so I leave them alone.

Every activity that still refers to ViewIds has to be converted, or the build fails once the holder goes. I'll search the whole project for the remaining references. After that I can delete ViewIds, or at least confirm nothing uses it. A compile check catches most mistakes. A test should also start each touched activity and confirm the lookups return non-null views of the expected types. For FacePasswordActivity that means the button label follows the "code" extra and the back press closes an open end drawer before finishing.